The SFP XML parser reads a document without error but fills in nothing. Every element and attribute name it looks for is an empty string, so `field` elements are never recognised, attribute lookups ask for a blank name, and objects, endpoints, operations, cables and histograms come back empty or missing. The parser should recognise the real element and attribute names in SFP XML and read each named `field` value into the object it belongs to. Callers need populated results, not silently empty ones.

Right now every branch that should catch a `field` start element compares `this.reader.getLocalName()` against an empty string. A real element never has an empty local name, so those branches never run. In the loop that uses `STRINGS[29]` the check is negated, so every element hits `continue`. On top of that, the 32-slot `strings` array in the static initialiser holds only empty literals. After running each through `decode`, every `STRINGS[n]` is empty too. So even if a branch ran, `getAttributeValue(null, STRINGS[3])` and similar calls would ask for an attribute with no name and get null back.

There are two causes, and both need fixing. The lookup table has to hold its 32 encoded entries, in the exact order the rest of the class indexes them. The handful of element-name comparisons have to test for `field`. I keep these comparisons as plain literals and don't add a table slot for them. The table's indices are already used throughout the class, for example `STRINGS[3]`, `STRINGS[6]`, `STRINGS[16]` and `STRINGS[29]` in the branches I'm touching. Inserting or reordering an entry would shift every later index and quietly break lookups I'm not looking at. Filling the existing 32 slots in place and writing `field` directly avoids that.

The order inside the table is the risky part. Several slots repeat the same value, and slots 8 and 11 stay empty. I need to check that each index the class reads maps to the entry that call site expects. Slots 8 and 11 also need a look: if anything reads them, it will still get an empty string. The `decode` loop over `strings` and the `event == 1` start-element checks stay as they are. The empty `COMMON_TEXT` and `INTERNAL_TEXT` initialisers also stay untouched.

Once a `field` element matches, the branches call `getElementText()`. That consumes the element through its end tag, so the surrounding `reader.next()` loops must not expect to see that end event themselves. The branches already written around `getElementText()` assume this, so I only need to make sure matching now actually happens. Nested structures such as the histogram branch, which builds a `HistogramTarget` just before its `field` check, will now receive values too. I should confirm that nothing downstream assumed those values were always null.

A test should parse a small SFP document containing objects with both endpoints, an operation with attributes, a cable, and a histogram. It should assert that each named `field` value lands in the matching property and that ids are read. It should also assert that every non-empty table entry decodes to a non-empty string, so a misordered or blank slot shows up as a failure rather than as silently empty output.